The test comments in the share screen tests still begin with short requirement codes such as "SH1 + SH2 (image)" and "R1:". These codes point to a requirement list a reader of the tests may not have at hand, so they add noise rather than meaning. The comments should instead describe in plain words what each test checks, so that the tests read on their own.

Several comments in ShareTest open with labels like "SH1 + SH2 (image):", "SH1 + SH2 (video):" and "R1:" before saying what the test covers. The plain-language part after each label already says what matters: the saved picture shows, a missing app gives a toast, an installed one gets the picture with the caption, More goes through the chooser, a video plays and is sent as video/mp4, three stars lead to a feedback mail, and five stars lead to the store page. The labels add nothing a reader can use inside this file, so I drop them and rephrase each opening so the sentence still stands. For example, "An image:" and "A video:" replace the bracketed kinds, and the rating comments simply start with "After the first save" and "Five stars".

This touches comments only. Test names, assertions and helpers such as open and savedFile stay as they are, so the behaviour the tests pin down does not change, and no new test is needed. Other comment blocks in this class, and probably in other test classes, may carry the same kind of code. They still need a look so the wording stays consistent across the suite.